The generated GraphQL adapters and queries still do their null and equality checks through our own app.team.Preconditions helper. Every one of these files should use the Kotlin runtime's Intrinsics for those checks instead. That way the generated code depends on a single standard runtime rather than a team-specific utility, which should make the helper easier to retire.

FavoriteAssetsAdapter currently imports app.team.Preconditions. In fromJson it calls checkNotNull on favoriteAssets before building the User, so a reply missing that field never reaches the constructor. In toJson it checks writer, customScalarAdapters and value with named messages and then writes the "favoriteAssets" field through ConnectionAdapter2. The query classes use the same helper in serializeVariables and equals, through both areEqual and equal. The work is to move everything onto kotlin.jvm.internal.Intrinsics. Intrinsics offers checkNotNull in a one-argument form and a form that takes a message, plus areEqual, so each call maps across directly and no local wrapper is needed. Calls to Preconditions.equal become Intrinsics.areEqual.

In this file I swap the import, keeping it in sorted position after java.util.List, and change the four call sites. The control flow and the written JSON stay exactly the same. I need to confirm that Intrinsics is actually available on the classpath here. I also need to search the remaining files so none are left importing Preconditions. A test should pin down two things: fromJson still fails on a missing favoriteAssets, and toJson still rejects null arguments.